The test helpers for driving screens are scattered and duplicated. The tab-list test base, the user test base and the root test base each keep their own versions of opening a screen, idling the main looper and clicking. The start/login test does it all by hand: it casts EditTexts, calls performClick, and idles the looper before some clicks but not others. Because of that, a tap can be swallowed by ButterKnife's one-tap-per-frame debounce without anyone noticing. I want one shared, uniform way for every test to type and tap, so that tap handling is the same everywhere.

Today StartLoginTest extends AppTestBase and drives LoginActivity directly. It looks up the phone and code EditTexts, sets their text, and calls performClick on tv_send_valid_code and btn_submit. In two places it calls shadowOf(login.getMainLooper()).idle() between setting text and clicking. Those idles matter: ButterKnife's click handling lets one tap through per frame. A second tap on the send-code button, with no frame in between, would probably be dropped. The first test idles before its second send-code tap. The second test idles before btn_submit, even though the waitFor before it already idles. It is easy to forget that pattern, and nothing checks whether performClick actually did anything.

Meanwhile the same idea exists in several places. TabListTestBase has its own open/idle/click with a controller list and an @After that destroys screens. UserTestBase has type, a click(View) that asserts performClick and idles, and click(Activity, id). I want a single home for the generic pieces in AppTestBase. That means open returning the controller, with launch built on it so the existing controller cleanup covers both, plus idle, and click(View) that asserts performClick returned true and then idles. drawer, title and assertReport move there too. TabListTestBase and UserTestBase then drop their copies, and waitFor uses idle. OrderReportTest starts the scanner through launch and uses the shared assertReport with the text passed in.

For StartLoginTest, I'll switch it to UserTestBase so it can use type(activity, id, text) and click(activity, id). The click(activity, id) overload there probably delegates to click(View). That should be checked, but if it does, every tap idles afterwards and the hand-placed idles go away. Idling after each click, rather than before selected ones, is more uniform: the debounce is always reset before the next tap, whatever happens in between. I prefer this to keeping explicit idle calls in the test, because it puts the rule in one place. The EditText import and the shadowOf static import are no longer needed.

Edge cases are few. The assertion inside click now fails a test if a tap is rejected. That is the point, but any view whose performClick returns false would now trip it. Idling right after the invalid-phone tap runs posted work before the toast assertion, which should be harmless, since the toast is read after it. The TextView cast for the countdown text stays as it is. Moving the test to UserTestBase keeps AppTestBase's behaviour through inheritance.

What the tests should pin down is unchanged behaviour. A short number is refused with its toast. A valid number sends the SMS and starts the countdown. The right code logs in and stores a token. A wrong code shows "验证码错误或已失效" and leaves the token null.